The RTC stream provider interface declares its streams with an unclear type named `z`, imported from kotlinx.coroutines.flow. Readers cannot tell what kind of stream they are observing. The interfaces should use the real, recognizable coroutine flow types so consumers can read and use them correctly.

Right now `RTCStreamProvider` exposes `subtitles`, `audioData`, `subtitleText`, `subtitleStreams` and `networkQuality` as `z<...>`, imported as `kotlinx.coroutines.flow.z`. That name is unclear and carries no meaning. Sibling interfaces use the same opaque `z`, and `RTCServiceController` also uses `ad`. In `BaseAgent`, the `observeFlow`, `observeFlowLatest` and `observeLiveData` extensions are written against `z` as well. `ad` is clearly a state-holding flow and `z` a shared one, so the right choice is to name `SharedFlow` directly, plus `StateFlow` where the controller needs it. Inventing a local alias would only add another layer of indirection.

The element nullability has to stay exactly as it is. Every stream except `subtitleStreams` and `networkQuality` keeps a nullable element type, and the KDoc already states this. The change must be consistent in every file that mentions `z` or `ad`. That includes the interface implementations, which probably declare these properties with the old types and still need a look. There is no behaviour to test beyond compilation: the project should build, and the agents should still receive emissions through `observeFlow`.